The nearby-places screen no longer builds against the rest of the app. It still calls the list adapters, the status-bar helper, the click and ad helpers, the permission check and the address bean through an older set of names and signatures. It also looks up views that the layout binding no longer exposes under those names. I want the screen brought in line with the current shared APIs and layout so it compiles and behaves as before: locate, search nearby places, show results or the empty view, open tapped items, and show ads in the list.

Today the activity talks to its collaborators through names that no longer match them. The list adapter is driven by short calls like `m` for setting the list, `l` for the empty view and a field `g` for item clicks. The status bar is configured with `ImmersionBar.l`, `j` and `d`. The click helper comes from `BuildersKt` and ads load through `AdLoaderKt.loadAd`. The permission gate is `PermissionUtils.isGranted`. The binding fields are `cityName`, `whatAny`, `recyclerView` and `rootView`. The adapters expose `poiType` and `isNearby`. `AddressBean` is built with eight arguments, the last two being 32 and null. What these short names stand for is unclear from the code alone, and the shared classes they pointed at have moved to descriptive names.

The cause is that the shared pieces now have a different shape. `BaseListAdAdapter` exposes `setDataList` as a `@JvmStatic` companion function. Its click hooks `onItemClick`, `onChildClick` and `onChildLongClick` are now `@JvmField` typed functions. `LocalWeatherActivity` already uses `ImmersionBar.with`, `statusBarView`, `init` and `AdLoaderKt.loadInterstitialAd`, so this screen should use the same calls. I'll map each old call to its named counterpart. Setting the list becomes `setList`, the empty view becomes `setEmptyView`, and item clicks go through `setOnItemClickListener`. The click helper becomes `KotlinExt.setOnClick`, the permission gate `PermissionUtils.hasLocationPermission`, and the ad fill `BaseListAdAdapter.setDataList`. The views become `tvLifeLocal`, `tvTitle`, `rcvView` and `topBar`. The adapter fields become `category` and `showCorner`. `AddressBean` drops to its six-argument constructor.

I prefer renaming call sites over adding thin aliases with the old names to the shared classes. Aliases would keep the unclear names alive and spread them further. The weather screen already shows the named style, so matching it keeps the two screens consistent.

A few points need care because they are not pure renames. The status bar view moves from `rootView` to `topBar`, which is the bar that sits under the status bar. That follows the weather screen, but I should check the padding looks right on this layout. The ad adapter's click handler moves from `onItemClick` to `onChildClick`. `onChildClick` is a `Function3` of view id, item and index, so I still need to confirm that `AddressActionHandler` with mode 1 fits that shape and handles ad-cell taps as intended. The shorter `AddressBean` constructor should leave the defaulted trailing fields as they were, but that needs a look. I also need to confirm that `setList` and `setEmptyView` on `LifePoiAdapter` keep the same meaning as the old `m` and `l`.

Behaviour should stay the same otherwise. On a location fix, the address fills both bean fields, the location name goes into the header text, and a fresh search runs. On an error, both lists are cleared and the empty view shows. A missing `TYPE_NEAR` extra falls back to "美食". Only "景点" swaps the title to "附近美景" and the background. The ad adapter's category stays fixed at "美食" whatever the page shows. The grid stays two columns with matching divider spacing. Without location permission, no search is issued.

Other callers of the same renamed APIs probably need the same treatment. The layout for this screen must actually define `tvLifeLocal`, `tvTitle`, `rcvView` and `topBar`. A test should pin down several things. A fix writes the location name to the header and triggers a search. An error leaves both adapters empty with the empty view set. An empty result page, and a missing result, both show the empty view. The "景点" branch changes the title while other categories don't. No search happens without permission. A tap on an ad cell reaches the address handler.